The main menu and its help page need regression coverage for two layout problems. After moving the selection down to the third item, the highlight should be drawn behind that item, in place relative to the menu, not somewhere else on the screen. On the help page, scrolling the text should move it within the panel without changing the panel's text area. Today the menu test checks only the selected index.

The main menu test presses DOWN twice and asserts only that `selectedIndex` is 2. A highlight drawn at the wrong offset would pass that check, and that is probably how the misplacement went unnoticed. The help test reads `textY` before and after a scroll. It does not check whether the scroll also changes the panel's text area. If that area grows or shrinks, the text can spill past the panel even though `textY` still moves the right way.

For the menu, I render `GameCore.instance.mainMenu` into an off-screen 240×320 `Image` while index 2 is selected. I read the single pixel at (55, 121), which should fall behind the third item, and expect the highlight colour 0xF0F0F0. I mask off alpha so only RGB is compared. Rendering directly is more reliable here than inspecting fields, because the complaint is about where things are drawn. I do this before the UP presses so the later steps stay unchanged.

For the help page, I read `textAreaHeight` through `Phone.field` before pressing DOWN and assert it is equal afterwards. The value comes back boxed, so the comparison uses `equals`, which is fine for `assertEquals`.